The "request failed" toast that the admin screens show when a server call fails is written out separately in several activities. HomeActivity has its own private helper for it, and RestaurantActivity builds the same toast inline in two error callbacks. I want every admin screen to show the same failure message through one shared behavior, so the wording and duration can't drift apart.

Right now HomeActivity has a private onRequestFailed that shows a long toast with the fail_request_key message looked up through Utils.getMsgByKey. RestaurantActivity repeats that exact Toast.makeText call in two onErrorResponse handlers. Both classes extend FoodyAdminActivity, so the base class is the natural home for it. I'll move the method into FoodyAdminActivity as a protected method, with the Toast and Utils imports it needs. A separate utility class would need a Context passed in every time, and the base activity already exists for shared admin behavior.

After the move, HomeActivity's private copy and its Toast import go, and the existing calls in HomeActivity should resolve to the inherited method. In RestaurantActivity, the inline toasts become calls to onRequestFailed(). The other steps in those handlers, clearing the refresh indicator, dismissing the progress dialog and logging, keep their current order. RestaurantActivity's Toast import then goes too. I'd still check whether the Utils import in RestaurantActivity is used anywhere else before touching it. A test should confirm that a failed request on either screen still shows a long toast with the fail_request_key text.